The customer tests cover the customers screen, a customer's detail and adding a customer, but not the follow-up or assignment flows. Nothing checks that a follow-up from the private list or from a customer's detail is refused without a type or text and then sends the right fields. Nothing checks that assigning checked public customers is refused until a person is chosen, and then sends that person. These flows write to the server, so a silent break would lose follow-ups or send customers to the wrong manager. The tests should pin down the refusals and the requests.

Today the customer test opens the customers screen through HouseRouter's goCustomerResourceActivity, reads a detail, and adds a customer whose name must not be empty. The server stubs cover the follow list, the customer info, the phone check and the add. The basic data saved through SpUtils holds only the custRequire options. Three flows write to the server with no coverage: a follow-up from a private-list row, a follow-up record from the detail, and assigning public customers to a person. I want one test that walks all three, since they share the same screen and customer C11.

First the fixtures. Both follow-up pop-ups build their type chips from the stored basic data, so I add a custFollowType entry with 电话 as 1 and 带看 as 2. Without it the tfl_type layout would probably be empty. I stub follow/add and tenant/distribute to return true. I also give the customer info a signStatusStr of 未签约, because the detail probably decides from the sign status whether to offer a follow-up. That field needs a look in the detail code. The people offered for assignment must include 赵管家 with id 2 in the second row. That list probably comes from an endpoint already stubbed for this or a shared test, and I should confirm which one.

The pop-ups are PopupWindows, not dialogs, so I add a small latestPopup helper. It idles the main looper and takes the content view of the application's latest popup window. Using the Robolectric application shadow is simpler than reaching into each pop-up class, and it works the same for all three pop-ups.

On the private list I tap tv_follow and commit with nothing chosen. That must show 请选择跟进类型. Then I pick the second chip, type 周六带看 and commit. The request must carry custFollowType 2, customerCode C11, customerId 11 and the message, and the toast must become 添加跟进成功. On the detail the order of checks is reversed. I pick the first chip, commit with an empty remark and expect 请输入跟进内容. Then I enter text, and the last follow/add must carry that text with type 1. The detail should then load its info again. I count the requests to the info path before the commit and wait until the count grows. That proves a reload happened without depending on how many loads came earlier.

For assignment I switch vp_customer to page 1 and find the PublicCustomerListFragment among the activity's fragments, then wait for its rows. Ticking rl_check must show (已选1条) in tv_selected_count. Tapping tv_assign opens the people pop-up. Committing with no one chosen must show 请选择跟进人, and server.last on distribute must stay null, so the refusal is proven to happen before any request. The RecyclerView inside a PopupWindow is probably not laid out under Robolectric, so its children would not exist. I therefore measure it at 1080 wide with an AT_MOST height and lay it out before tapping cl_select on the second child.

The distribute request must then carry customerCodes ["C11"], houseManagerId 2 and houseManagerName 赵管家. Finally I return the pager to page 0 and tap ll_private to reach CustomerDetailActivity for the detail follow-up. I also update the class comment so it names the follow-ups and the assignment with their required fields.